Several spots in the shared utilities object are written in a roundabout way. Boolean getters wrap a condition in a redundant if/else that returns true or false, and a plain comma split builds a regex. This is part of a broader readability cleanup, and behavior must stay exactly the same.

Today `isLeftSideActive` and `isRightSideActive` each evaluate `steeringSide == SteeringSide.X && sideSelectionEnabled` inside `if (...) true else false`. That is the condition itself dressed up, so I can return the expression directly. The documented behavior stays intact. Both getters still need `sideSelectionEnabled`, and an Invalid side still yields false for both.

In `parseVehicleConfig`, `data.split(Regex(","))` compiles a regex for a single literal comma. Kotlin's `split(",")` treats the delimiter literally and, like the Regex form, keeps empty fields, including trailing ones. The early return when `params.size == 1` and the positional reads of fields 0 through 8 should therefore see the same list. I'd rather pick the string overload than keep the Regex, because a comma has no regex meaning and the literal states the intent.

A test should pin both getters across Left, Right and Invalid sides, with the flag on and off. It should also check that config parsing yields the same field count for input with no comma, empty fields and a trailing comma. Similar cleanups in other classes probably land alongside this one.